In BuyValidateCarViewModel, the vehicle-pickup inspection submit method is named updateInspectTenant. That name reads like a tenant update rather than the "gain" (pickup) inspection it actually submits, and it sits right next to updateGainInspect. I want it renamed to gainInspect so callers can tell the two apart and the naming matches the rest of the view models.

Right now updateInspectTenant takes travelCarId, the start mileage and oil, five gain pictures and a remark. Both it and updateGainInspect post their results into submitDeliveryOfVehicle, and the KDoc on that LiveData names both methods. The old name hides that this is the first-time pickup inspection and not the later update. I'm only renaming, to gainInspect. The parameter list and the shared LiveData stay exactly as they are, because splitting the LiveData would change behaviour for observers. The KDoc has to say gainInspect so it doesn't point to a method that no longer exists.

This goes along with other view-model renames, such as getSelectInspect becoming loadSelectInspect. Every activity or fragment that calls updateInspectTenant probably needs updating, and I still need to search the project for them. A compile is the main check. Beyond that, a test can confirm that gainInspect still calls the same API and still posts to submitDeliveryOfVehicle.